The helper that checks Google Play services availability, and several other classes such as the user list presenter, the map controller and the error handler, refer to Kotlin runtime, RxJava and Play services types through short, unclear names like k_2, d_2, a_2 and l_2, with methods such as e, d, r, h and o. Nobody can tell from the source what is being called. I want these classes to use the real, readable library class and method names, with unchanged behaviour, so they can be read, reviewed and built against the published APIs.

Today PlayServicesHelper does a small, clear job hidden behind unclear names. The constructor runs k_2.e on the activity with the parameter name. getApiAvailability calls c.c.a.b.c.d_2.r() and checks the result with k_2.d and the message "GoogleApiAvailability.getInstance()". getAvailabilityCode calls h(activity) on it, and getErrorDialog calls o(activity, errorCode, 0). The public performWhenGooglePlayServicesAreAvailable takes a g.y.c.a_2 and a g.y.c.l_2. The message strings in the null checks already say what each call really is, so those strings tell me the mapping.

The cause is only naming. The messages and the shape of the code point plainly to the real names. k_2.e is Intrinsics.checkNotNullParameter, k_2.d is checkNotNullExpressionValue, d_2 is GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable and getErrorDialog, and a_2 and l_2 are Function0 and Function1. The place picker builder becomes PlacePicker.IntentBuilder. I use fully qualified names for the Play services and function types inside the signatures and import only Intrinsics. That keeps the import block small and shows at the call site where each type comes from.

I do not add wrapper aliases or adapters that keep the old names working. That would leave two names for one thing and keep the unclear names alive. I also keep every method signature the same in shape and order, because callers elsewhere probably call performWhenGooglePlayServicesAreAvailable and the $default bridge directly. The bridge's parameter types change to the raw Function0 and Function1 in step with the main method. Its logic stays as it is: a non-null marker is rejected with UnsupportedOperationException, and the mask decides whether showErrorDialog falls back to its default.

One point needs care. In getPlacePickerIntent the builder's final call stays as a(activity), although the check message reads "build(activity)". I am not sure the published IntentBuilder exposes a method by that short name, so that call needs a look against the library before it can build. The catch that passes any exception through rethrow must keep working as it does now, because callers rely on exceptions reaching them undeclared. getApiAvailability still looks up the instance on every call, and I leave that alone here.

The same rename has to go through the other classes at the same time, or the project will not compile against the real libraries. The presenter's RxJava calls become io.reactivex.Completable, doOnComplete and doOnError, with Action and Consumer. Its local retry class extends Lambda, implements Function1<View, Unit> and returns Unit.INSTANCE. The map controller's k_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. The error handler's $default bridge takes Function1. Some short calls there, such as marker.d(position) and map.b(...), probably still need checking as well.

A test should pin down that behaviour is unchanged. An availability code of 0 runs onSuccess and returns its value. Any other code goes to onError together with that code, whether or not the dialog is shown. Passing null for activity, onSuccess or onError should throw with the matching parameter name. The $default bridge should throw UnsupportedOperationException for a non-null marker. With GoogleApiAvailability mocked, getAvailabilityCode should return exactly what isGooglePlayServicesAvailable returns for the activity.